The dynamic feed module uses names that don't match the public APIs of its libraries. NewDynamicHeader imports com.bumptech.glide.e_2 and loads the voice play/pause icon through e_2.c(mContext). Nearby files have the same kind of names for Glide, AndPermission, the OSS SDK, EventBus and RecyclerView. These names are unclear, and the code probably won't build against the real libraries. Please make the header use Glide's standard entry point so it compiles and is readable again. The voice icon should behave as it does now: a static "suspend" image at rest, and the "voice_play" GIF while audio plays.

In NewDynamicHeader, the voice icon is loaded in four places. The first is the initial bind, which shows R.drawable.suspend in voice_play_tv. The other three are in the AudioPlaybackManager.OnPlayingListener callbacks. onComplete and onStopPay switch back to suspend. onStartPay loads R.drawable.voice_play as a GIF through asGif(). Every call starts from e_2.c(mContext), and the import is com.bumptech.glide.e_2. I can't tell what that class name means. The call chain after it (load, asGif, into) is Glide's request-builder API, so e_2.c can only be Glide.with(Context).

The cause is not specific to this file. DynamicAdapter has the same e_2.c calls for voicePlayIv, and DynamicFragment uses e_2.c for pauseRequests/resumeRequests. ReleaseDynamicActivity calls b_2.a(...).a(...) where AndPermission.with(...).permission(...).rationale(...).onGranted(...).start() belongs. It also has alibaba classes where OSS and OSSAsyncTask belong, and org.greenrobot.eventbus.m where Subscribe belongs. RecyclerView.m and RecyclerView.i stand in for OnScrollListener and LayoutParams. The whole module needs the same pass.

I considered two other fixes. One is to route the icon through GlideUtils, as the avatar already is via circleImage. The other is to keep the odd names and add aliases. I'm not doing either. A GlideUtils wrapper for asGif may not exist, and adding one widens the change. Aliases would leave unreadable names in place. Swapping each call for Glide.with(mContext) with the same load/into arguments keeps behaviour the same and changes only the entry point. The header's other logic stays as it is: the avatar URL with its resize suffix, the timer cancel calls, and the voice_seconds_tv reset. This is a rename, not a rework of playback state.

Edge cases are few. Glide.with(Context) should behave like the old call provided mContext is the same context. Since asGif() sits on the same builder, the GIF path should also carry over. There are no unit tests for this view code, so a successful module build is the main check. Beyond that, an instrumented or manual check should confirm that the header shows the suspend icon at first, switches to the animated voice_play GIF on start, and returns to suspend on both stop and completion.